On the add-evaluation form, when a user has already chosen the drive type and the PTS value and then switches to a different car model, both choices are reset once the new model's filter dictionary loads. The user has to pick them again. Those two choices should stay as they were when only the model changes.

When the filter dictionary for a newly chosen model arrives, the activity rebuilds the spinners through initSpinners, next to the generation and body type setup. The drive and PTS spinners are set from the stored driveId and ptsPosition. Those fields do not follow what the user picked on screen, so rebuilding puts the drive and PTS spinners back to the stored values. My fix is to copy spinner_drive.selectedItemPosition into driveId and spinner_pts.selectedItemPosition into ptsPosition just before initSpinners runs. I guard each copy on the adapter being non-null, so the first load, before the spinners exist, still uses whatever driveId and ptsPosition were set to before.

The test opens the form and picks Toyota, then Camry. It waits for the GetFilterDictionary request with modelIds 11, then sets drive to position 3 and PTS to position 2. It then switches to RAV4, waits for the request with modelIds 12, and checks that the drive spinner still shows "Полный" and the PTS spinner still shows "Нет". The isSubmitted guard against saving a draft after a full save is a separate fix in the same activity.